The module has three small faults. If location is set up more than once, the earlier location client keeps running, so location updates (and their toasts) go on even after all services are stopped. On a phone whose maker's helper app is not installed, the "open settings" call fails with an error that does not match a missing settings screen, so the normal fallback does not apply. And shipping notes sent from JS get the start region code as their end code. All three should behave correctly.

Now, initLocation simply assigns a new AMapLocationClient to locationClient. If it runs a second time, probably once for the keep-alive start and again for getLocation, the old client is never destroyed. It keeps reporting fixes that no longer belong to any live service, so a later stopAllService cannot silence it. The simplest fix is to call onDestroy on any existing client before creating the new one. I would rather not skip re-creation when a client exists, because the later caller may expect new options and listeners. A test should start keep-alive, ask for a location, stop all services, move the device, and check that no new toasts show up.

showActivity passes the result of getLaunchIntentForPackage straight into startActivity. For a package that is not installed, that result is null. The failure then probably looks different from the ActivityNotFoundException raised when a settings screen is missing. I will throw ActivityNotFoundException, naming the package, when the intent is null, so an absent package is handled like an absent screen and the caller can move on to the next candidate. If no candidate is left, as with a Meizu build in the test, setBai should throw ActivityNotFoundException and start no activity.

In both places where shippingNoteInfos are built from the JS array, setEndCountrySubdivisionCode reads "startCountrySubdivisionCode". It should read "endCountrySubdivisionCode". A test should send different start and end codes and check that each one lands in its own field.